The profile screen no longer matches the account and login APIs it depends on. It still calls the default-avatar helper as `getDefaultHead` and starts login through `startLogin`. Elsewhere the project uses `UserManager.getDefaultHeader` for the avatar and is moving every login-gated action onto `LoginManager.handleLoginType`. This screen should use those same entry points. The default avatar, the avatar placeholders and the logged-out login prompt must behave exactly as they do now. It matters because the profile tab should build and behave like the other login-gated screens.

The fragment picks a default head in four places. In `initViews` it sets the head image directly. The head load just after that, the head load when the server response arrives, and the private assistant's head all use it as a placeholder. The first three pass the current user's id and gender. The assistant passes `(null, 0)` to get the generic default. Two login-gated aspect bodies, the `loginIm` path and the bind-phone path, check `isLoggedIn()`. When the user is logged out they call `startLogin(annotation.userDefine())`.

The cause is a naming mismatch. Other code, for example `DialogHelper`, already calls `UserManager.getDefaultHeader(aid, gender)`. Sibling callers are converging on `handleLoginType(userDefine)`: `MeFragment$16` replaces `startLogin`, `FollowerPresenter` replaces `toLogin`, and `UIReport` replaces `goLogin` (its `isLogin` check becomes `isLoggedIn`). So this file's calls are probably stale and need to follow. I prefer changing the callers over keeping alias methods in `UserManager` or `LoginManager`. Aliases would keep several names for one action alive, which is the drift that produced these mismatches. I still need to confirm that `handleLoginType` accepts the same `userDefine` value and starts the same flow as `startLogin` did. I also need to confirm that `getDefaultHeader` accepts a null id and gender 0, as the assistant head relies on.

The arguments must stay exactly as they are. Each placeholder keeps the same id and gender as its neighbouring direct set, so the image does not flicker from one default to another while the remote head loads. The assistant keeps its generic `(null, 0)` form. The login branches keep passing `annotation.userDefine()` unchanged. When no login annotation or method can be resolved, the body still runs with no login check, as it does now. The comment in the `loginIm` path still says the value "gets passed to startLogin". That comment should be brought in line with the new call when I touch that area.

Other references to the old names still need a search across the project, because the other callers are being moved together. A test should show three things. First, with a logged-out user, tapping the IM entry or the bind-phone entry calls `handleLoginType` with the annotation's `userDefine` and does not run the body. Second, a logged-in user runs the body directly. Third, the head placeholder for a given id and gender matches the drawable set in `initViews`, and the assistant gets the generic default.